The Robolectric UI tests each repeat the same boilerplate. They wait until a latest alert dialog exists and then fetch it, idle the main looper by hand, and borrow helpers such as row, texts and visibleFields from other test classes. Variants have drifted apart: one sign-in helper even filters out progress dialogs. I want one shared way to get the dialog a screen currently shows and to drain pending main-thread work, used the same way across the main-screen, sign-in and profile tests. That keeps the tests short and consistent.

In this main-screen test, both the forced-update case and the session-ended case call waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then call getLatestAlertDialog() again to get the dialog. After clicking the positive button, the session-ended case calls shadowOf(Looper.getMainLooper()).idle() directly. SignInTest carries its own latestMessage() helper. It also waits out ProgressDialog instances, so "latest alert" means something slightly different there. EditProfileTest imports row, texts and visibleFields from WizardTest, so one test class depends on another for support code.

I want to put this in AppTestSupport. An alert() helper waits for the shown alert and returns it. An idle() helper drains the main looper. In this file that means swapping both wait-and-fetch pairs for alert() and the looper call for idle(), then dropping the Looper and ShadowAlertDialog imports. Because SignInTest needs alert() to skip progress dialogs, the shared helper should probably carry that rule. That way callers in the main-screen test don't get a ProgressDialog back. I still need to check whether the main container shows one before the update or session dialog.

Other files move too. SignInTest drops latestMessage. EditProfileTest takes rowWithText, texts, visibleFields and start from AppTestSupport, and gains confirm() for clicking the positive button. ProjectScreens loses its own picker and dialog handling in favour of the shared row and start. The tests should keep asserting the same things: the UpdateMessage and SessionEndedMessage settings text, the update dialog not being cancelable, and sign-out leading to SignInActivity with pref_is_sign_in equal to 3. That way the refactor proves it kept behaviour.